The shared helper class that every screen callback uses sits under a foreign-looking package, and its methods have single-letter names. A call such as a(e, result, ...) or b(result, cls) tells a reader nothing about what it does. Move the helpers into the app's own utility package under a descriptive class name, give each method a name that says what it does, and keep behaviour unchanged.

Right now UserInfoLoadCallback goes through a fully qualified com.alipay.android.app.a.a for three things. The first is the overloaded a(e, result, activity, dialog), which decides whether the server response is usable. The second is b(result, UserEntity.class), which turns the JSON text into a UserEntity. The third is f(imageurl), which is true for null or "". The helper class itself also overloads a() several times: null check, list conversion, map-to-bean and query string. That makes every call site guesswork. I'm moving the class into com.solveza.kkb.util as AppUtils, renaming the methods by purpose, and importing it instead of using the long qualified name. Renaming in place would leave the class in a package that has nothing to do with this app, so moving it is the better choice.

Here the edits map one to one: a(e, …) becomes checkResult, b becomes parseObject, f becomes isEmpty. The control flow stays the same. parseObject still returns null on bad input, so getPassid() could still throw, and this change deliberately leaves that alone. Every other caller of the old names needs the same treatment: RetrieveCallback, RegisterCallback, the charge callbacks, UserInfoTask and probably more. The casts at the charge call sites existed only to pick between overloads and likely become unnecessary. A test should check that checkResult, parseObject and isEmpty behave exactly like their old counterparts, including null and "" for isEmpty.